The focus session state now records an open distraction, meaning a blocked app brought to the front, in place of the old pause label. The focus box still reads the old pause field and calls a size helper by its former name, so it no longer fits the session model. The "paused"/"focused" caption should follow whether a distraction is open, with the session summary and timer agreeing.

Right now the focus box sets its caption from session.pauseLabel. A non-null value gives "paused" in Colors.muted; otherwise it shows "focused" in Colors.accent. Elsewhere the session state is moving to distraction tracking: currentDistractionPackage, currentDistractionStarted and distractedMillis. The summary row and the active-time calculation in FocusScreens are switching to these fields. If the caption stays on the old field, it falls out of step with the rest. So I read currentDistractionPackage into the local that drives the caption and keep the null check unchanged. Non-null still means paused, and the caption and its colour still hang on that one check. The panel size also calls the helper that takes the smaller of two sizes, which is now named minSize instead of minOf. The arguments stay bound * 0.6 and freeSpace * 0.4, and the spacer stays at 1.7 times the panel.

I keep the local named pauseLabel for now to keep the edit small, even though the name is now a little misleading. A test should check three things. An open distraction gives "paused" in the muted colour. No distraction gives "focused" in the accent colour. The panel uses the smaller of the two candidate sizes, including when constraints are unbounded and bound is infinite.